The DI factory classes, such as the messages presenter factory, implement an interface and call a null-check helper that both have unclear, cryptic names (i.a.a and f.a.b.d). Readers can't tell what these are. They should use the standard, readable Dagger/javax.inject equivalents so the wiring code is understandable and maintainable.

Right now MessagesPresenterFactory implements i.a.a and, in providePresenter, passes the presenter returned by module.providePresenter(session) to f.a.b.d. The comment says this rejects a null instance. I take i.a.a to be the provider contract with a get() method and f.a.b.d to be a null guard, but neither name says so. The same pattern repeats across the sibling factories, so I'm converting all of them consistently rather than only this one. The sessionProvider field already uses javax.inject.Provider by its full name. That suggests the readable type is on the classpath and is what i.a.a stands for.

I'll import javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider, kept raw as it was before. The null check becomes Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Behaviour should stay the same. A null presenter should still throw, now with a clear message. A test should confirm that a non-null presenter is returned unchanged and that a null from the module throws.